The verify-mobile dialog on the Home screen runs its own inline two-minute OTP countdown, while the login screen already has a countdown that does the same job: it shows the remaining time as mm:ss, then hides the counter and shows the resend option. Keeping two copies means any fix or change to the OTP countdown has to be made twice and can drift. Home should use the same countdown behaviour as login, with no visible change for the user.

Home currently starts an anonymous CountDownTimer for 120000 ms with a 1000 ms tick when the OTP request succeeds. Its onTick writes minutes and seconds into counter_run, and its onFinish makes resend_otp visible and hides counter_run. LoginOtpCountdownTimer does the same work, but it holds a LoginActivity and reaches into activity.resendotp and activity.counter_run, so Home cannot use it. I could add a second, Home-specific subclass, but that only moves the duplication. Instead I'll have the timer keep the two TextViews it touches. I'll add a constructor that takes them directly, and have the existing LoginActivity constructor delegate to it, so login call sites stay the same.

There is one difference. The inline code computes minutes as millis / 60000 with no wrap, while the shared timer takes minutes modulo 60. With a 120000 ms duration the two can never differ, so the display stays the same. Home's resend_otp and counter_run need to be TextViews or subclasses such as Button for the new constructor to accept them, and that still needs a look. After the switch, Home no longer uses CountDownTimer or Locale, so those imports go. A test should check that ticks render mm:ss, and that on finish resend becomes visible and the counter goes gone, for both the login and Home paths.